When the configured TrueView countdown is negative, the skip control on the ad countdown view never appears when the skip views are shown, so users cannot skip. Also, the view can crash when the skip text's margin is adjusted before it has layout parameters. Any countdown of zero or less should show skip right away, and the margin adjustment should be crash-free.

Right now showSkipViews makes the separator and skip text visible. It reveals skipContainer only when AdConfig.getTrueViewCountDown() is exactly 0, and otherwise leaves that to updateCountDownText once the value reaches 0 or below. A negative config value is probably meant as "skippable immediately", but it fails the equality check. Whether updateCountDownText ever runs to rescue it still needs a look, so the container may never show. I'll relax the check to less-than-or-equal so it matches the threshold updateCountDownText uses, and update the doc comment to say so. The shown flag still keeps the method idempotent.

Separately, the code that moves the 8.5dp left margin onto skipView once the counter is gone casts getLayoutParams() and writes to it directly. If skipView hasn't been attached or given params yet, that is a null dereference. I'll guard it and skip the adjustment in that case rather than create new params, since the correct LayoutParams subtype and other margins would be guesses. Tests should cover a countdown of -1, 0, and a positive value, plus the margin path with skipView lacking layout params.